A connection section's reservation recommendation and reservation state are not typed and decoded from the server's answer the way other enum-valued HCI fields now are. The section's change info and recommendation state also lack serializable types for the journey converters to use. Sections should decode these fields into the HCI model's enums and plain data. Their per-version defaults should keep working, so that connection sections parse consistently with products, messages and locations.

Today the section's init block binds the default for `_resRecommendation` to `ReservationRecommendation.U` starting at "DB.R18.06.a". It binds `_resState` to `ReservationState.U` starting at "DB.R16.06.a". Both go through `LazyFactory.forVersions`. The two version lists differ, and the comment says they must stay separate. I keep them separate and switch both calls to `HciVersionDefaults.applyDefault`, which is probably the shared per-version default helper the other converted types use now. I still need to confirm that its signature matches. Other files alias model enums such as HCIMessageType and HCIDrawableLineStyleType and decode them with per-enum `HciModelEnumSerializer` objects. I follow that pattern here. ReservationRecommendation and ReservationState become typealiases for HCIReservationRecommendation and HCIReservationState, each with its own serializer object.

Those properties are constructor fields, so I register both serializers with a file-level `@file:UseSerializers`. That way I don't have to annotate every use. The tree names no values for the recommendation state, so RecommendationState stays a String alias that keeps the server's text. ChangeInfo becomes a small serializable class for HCIChange with nullable `durS` and `txt`. I need to check that `U` exists on both model enums and that the old names still resolve where they are used. Tests should decode a section that carries these enum codes, and one that lacks them, and check that the version defaults still start at their own versions.